The login phone-number screen, like many other screens, casts every view it gets from the base activity's `$` lookup helper, for example `(EditText)`, `(TextView)` and `(ImageView)`. These casts are noise, make the setup code harder to read, and must be kept in sync by hand with the field types. The view lookups should read without casts while each screen behaves exactly as it does now.

In `initView`, `editText`, `yhxy`, `ysxy` and `commit` are each assigned from `$` with an explicit cast. Some use only the id form, and the others use the form that also takes a click listener. The casts exist because the helper hands back a plain view type. Dropping them compiles only if both forms of `$` in `MS_BaseActivity` infer their return type from the assignment target, so I need to confirm that, or make it so, before touching call sites. Some call sites, such as `focus_btn` and `title_page` in `MS_Person_Activity`, already assign without a cast, and that probably depends on the same behaviour. For plain `findViewById` in dialogs, the framework already infers the type, so those casts can go as well.

Behaviour should not change. With an inferred type, the compiler still inserts a type check at each assignment, so a wrong layout id still fails when the view is assigned, much as the explicit cast does now. The lambdas and the agreement URLs stay as they are. `commit.setEnabled(false)` still runs right after the lookup. The same cleanup applies across the other activities and dialogs. A test should check that this screen still inflates, that the commit button starts disabled, and that tapping each agreement link opens `MS_Agreement_Activity` with the correct URL extra.